PreferenceHelper carries a set of numbered getter aliases, such as getString4, getBoolean4, getInt3 and getLong2. Each one only forwards to the plain getString, getBoolean, getInt or getLong. The numbers say nothing about the difference between them, so readers of AdvertisingHelper, SplashActivity, the push-sound screens, PlayUtils and BusinessFacade have to open the helper to learn that nothing special happens. Please drop these aliases and have every caller read preferences through the ordinary typed getters. Stored values, keys and defaults must behave exactly as they do now.

Near its end, PreferenceHelper defines getString3(key, defvalue), getString4(key), getBoolean3(key), getBoolean4(key, defvalue), getInt4(key, defvalue), getLong2(key) and getInt3(key). Each body is one line that returns the matching plain getter with the same arguments. None adds a default, a transformation or any other logic. The suffix number changes at random between types and arities, so it tells the reader nothing. In AdvertisingHelper, for example, getAdvAddress calls getString4, getAdvId calls getLong2 and getAdvTime calls getInt3. A reader will naturally ask whether these differ from getString, getLong and getInt, and the answer is that they do not.

The issue is readability, not behaviour. Because each alias is a pure pass-through, replacing a call with the plain getter it forwards to keeps the result the same. The mapping is mechanical: getString4 becomes getString(key), getString3 becomes getString(key, default), getBoolean3 becomes getBoolean(key), getBoolean4 becomes getBoolean(key, default), getInt3 and getInt4 become getInt with the same arguments, and getLong2 becomes getLong(key). After every call site is rewritten, I delete the seven aliases from PreferenceHelper.

The code offers another option: keep the aliases and mark them @Deprecated, the way BusinessFacade.getHost is marked. That would leave the confusing names in the class indefinitely, and the aliases are trivial, so a clean removal is better. Deleting them also lets the compiler enforce the change, because any call I miss fails to build. getBooleanValue and getBooleanWithDefault are also forwarders, but their names at least describe what they do. I leave them for a separate pass so this change stays narrow.

The call sites I know about are in AdvertisingHelper (all the advert, splash, logo and default-advert getters, plus isUserOtherAdv), SplashActivity (ACCOUNT_SUIT, ACCOUNT_USERINFO_MOVE, IS_NEED_DECLARE_TIP, fpSwitchStatus), PushSoundLengthActivity and NewMessagePushActivity (the per-account push sound index and length keys), PlayUtils (cellular_allow_always and the composite preference key read) and BusinessFacade.getHost. Other files probably use the aliases too, and the build will locate them after the methods are gone. Each rewrite has to keep its default argument exactly. IS_NEED_DECLARE_TIP and the pus_sound_length key default to true, ACCOUNT_SUIT, ACCOUNT_USERINFO_MOVE and IS_USER_OTHER_ADV default to false, the push_sound_Index reads default to 0, and the PlayUtils composite key defaults to "".

I need to watch the one-argument string getter. SplashActivity calls fpSwitchStatus.equals("open") directly on the result, so it relies on getString(key) never returning null for a missing key. getString4 already forwarded to getString(key), so that contract stays as it is, but I should not accidentally switch any of these reads to a two-argument form with a null default. The same reasoning covers the index lookup in NewMessagePushActivity, which indexes push_sound_display_list with the stored value. Passing 0 as the default, as before, keeps an unset preference within the array.

Since behaviour should not change, a test should confirm that. For a fresh preference store, it should check that the AdvertisingHelper getters return the same values as before for unset and set keys. It should also check that the declare-tip and sound-length flags read true when absent, that the ACCOUNT_SUIT and ACCOUNT_USERINFO_MOVE flags read false when absent, and that the push sound index reads 0. A check that the helper no longer exposes the numbered methods is simplest as a compile-time result, with nothing extra needed at runtime.